Several classes in the network and geo-reference code use generic or numbered local and parameter names. Examples are `jsonWriter2` for the JSON writer, `geoCoordinate2D2` for a computed coordinate, `set1`/`set2` for link sets, and `psnWGS` for a pose. These names make the serialization and geometry code harder to read and review. I would like them replaced with descriptive names that say what each value is. Behaviour, output format and public method signatures (apart from parameter names) must stay exactly as they are.

In GeoReference, `localToGeo3D` stores the result of `localToGeoCoordinate` in `geoCoordinate2D2`. That name differs from the `geoCoordinate2D` parameter only by a trailing digit, so the two are easy to confuse. `writeJson` takes its writer as `jsonWriter2`, and the name is repeated on every line. The digit in that name probably just echoes the type name `JsonWriter2`; it carries no meaning. The same pattern shows up in `writeJson` of NetworkGraphCore, NetPosition and LinkCore. In NetworkMap, `getLinks` uses `set1`/`set2`, and the weighted-mean loop calls each pose `psnWGS`. That hints at WGS coordinates even though the value is an `SLNetworkPose`.

I'll rename the writer parameter to `writer` everywhere, so the `writeJson` methods read the same across classes. The computed coordinate becomes `geoCoordinate`. In `getLinks`, the sets become `nodeLinks` and `sameFloorLinks`, and in the weighted-mean loop the pose becomes `pose`. Wider restructuring, such as sharing the newline-and-brace pattern, is out of scope. This stays a pure rename, so each call sequence is identical and easy to verify. Java parameter names are not part of the binary signature, so callers need no changes. I still need to check that no new name shadows a field or another local in the same method. `geoCoordinate` is a parameter name in `geoToLocal`, but that is a separate method, so there is no clash.

The existing tests are the real check. JSON output must match byte for byte, including the raw newlines and the degree conversion of `networkOrientation`. `getLinks` must still return the node's own set when `includeCrossFloor` is true and a filtered TreeSet when it is false. Other files with the same naming are probably worth a look too.